The wallet job tests poke the advance field and button directly, setting text on the EditText and calling performClick on the view. That skips the test helpers the rest of the suite uses, so these steps act differently from real user input. The tests should drive the wallet screen through the shared helpers instead.

Two tests in WalletJobTest reach into wallet.getView(), cast the R.id.et_advance view to EditText and call setText, and one also calls performClick on R.id.btn_advance. The neighbouring steps already use App.tap and App.waitFor, so this direct view handling stands out. It probably also skips whatever the helpers handle, such as posting to the main thread, waiting for the fragment, or firing the text watcher the way typing would. The capping test depends on that, since it expects the typed "500" to become "100.0". So I am switching both tests to App.type(wallet, R.id.et_advance, ...) and App.tap(wallet, R.id.btn_advance). I still need to check that App.type and a fragment-and-id overload of App.tap exist with those signatures.

I am leaving the assertion as it is: it still reads the EditText's text back and compares it to "100.0". Only the way the input is entered changes. The first test should still reach FragmentAccountList and find the card number "6222020000000001" after it taps the advance button.